Several local variables in the app's activities and helpers have vague or misleading names, such as a throwaway `tmp` holding the spoken country confirmation. Give them descriptive names so the speech and navigation code is easier to follow. Runtime behaviour must not change.

In ZingMainActivity, when the stored country is "ninguno", the code builds the spoken confirmation in a variable called `tmp`. That string joins the recognized-country text, the country's `nombre`, the "is this correct" prompt and the vibration-response prompt, and is then passed to `Speaker.speak` with a 700 delay. `tmp` says nothing about what the string is for. `confirmation` does. The string, the delay, the `runDelayed(Unit)` call and the else branch that starts ZingRecoBillActivity all stay exactly as they are. Only the local name changes.

The same cleanup goes through related code. In the menu activity, `mnuIntroductorio` is really an intent for bill recognition, so it becomes `recoBillIntent`, and `btnSonido` becomes `introText`. In the recognition listener, `mainactivity` is actually cast to ZingMenuDeActivity, so `menuActivity` fits better. BillAlertHandler's `counter` parameter holds an OverlayManager, so it becomes `overlayManager`. That one is a public constructor property, so any callers that pass it by name or read it need a look. None of this needs new tests, but a successful build and the existing behaviour should confirm nothing shifted.